On the bind goods screen, when I scan a product to add it or to replace one on the shelf and the server refuses the change, the list and the goods panel still show the refused edit. Positions and names that never went through are presented as bound. After a refusal, the screen should keep showing exactly the entries the server last accepted.

In goodsInfo, mRequestList is the pending list sent to the server. Its entries are edited in place: on a replace, setSku and setEan are called on the element at mUpdatePosition. Those element objects are probably the same instances held in mGoodsList, the accepted list. So when the request fails and the screen falls back to mGoodsList, it shows the mutated objects, and the refused values appear to be bound.

I will replace each element of mRequestList with a fresh copy before any edit. A small copy helper carries sku, ean, goodsName and the x and y positions. That leaves mGoodsList untouched to roll back to, and it is a smaller change than reworking how the two lists are built. I still need to check whether ListBean has other fields the request or the view depends on; if so, they belong in the copy too. The test should refuse an add and check that an existing row keeps its x of 300. It should then refuse a replace on row 0 and check that the original goods name is still shown and that the server binding is unchanged.